When the timed quiz detail screen is opened for a result and the user finishes or goes back, the result intent it returns does not point at the activity that launched it. The returned intent should correctly name the caller, so the caller gets a result that matches what it expects.

In `TimedQuizDetailActivity`, both `onActivityResult` (after request 121 comes back with `RESULT_OK`) and `onBackPressed` check `callingActivity`, call `setResult(RESULT_OK, ...)`, and finish. The intent is built as `Intent(this, callingActivity?.javaClass)`. The problem is that `callingActivity` is a `ComponentName`, so `.javaClass` gives `ComponentName`'s own class, not the caller's activity class. The intent therefore targets a nonsense component.

The fix is to set the component directly with `Intent().setComponent(callingActivity)`. That uses the caller's real package and class name, and it needs no reflection or guessing from a class name. Both places build the intent the same way, so both need the same fix. `callingActivity` is already checked for null, so passing it straight in is fine. The else paths stay as they are: `onActivityResult` opens `HomeActivity`, and `onBackPressed` calls `super.onBackPressed()`. A test should start the activity for a result from a known activity, press back or finish through request 121, and check that the returned intent's component equals the caller's `ComponentName`.